In the eraser screen, pressing back while a tool panel (such as the erase controls) is open brings up the "HoldUp! Are You Sure ?" leave prompt straight away. Back should first close the open tool panel and return to zoom mode without any dialog. Only a back press from zoom mode should ask before leaving. Otherwise users are nudged toward discarding their work when they only meant to close a panel.

Right now `onBackPressed` in `EraserActivity` shows the prompt whenever `seekContainer` is anything other than INVISIBLE. The tool buttons make the panel VISIBLE and zoom mode sets it GONE. So both normal states trigger the dialog, and the skip branch that returns to zoom mode only runs for INVISIBLE, which probably never comes up in practice. The check is keyed to the wrong visibility. I flip it to `!= View.VISIBLE`, so an open panel falls through to the zoom-mode path and GONE asks. I keep one comparison rather than listing each state because VISIBLE is the only state that means a panel is open. A stray INVISIBLE now prompts, which seems the safer default, though I still want to check whether anything sets it.

The existing test `backAsksBeforeLeaving` pressed back right after opening the erase panel and expected the dialog, which matched the wrong behaviour. I rename it. It should open the erase tool, press `main_cancel`, then assert that `seekContainer` is GONE and that `ShadowDialog.getLatestDialog()` is null. A second press must still bring up the dialog with the same title, using the existing `TestHelpers.asksBeforeLeaving`.